The test classes still carry "job N" labels from an old work breakdown. The numbers sit in the class doc comments ("Job 3, part A", "Jobs 1, 2, 4, 11, 13") and as prefixes on test method names such as job3_guestLoginThroughRealNameReachesThePage. Those job numbers mean nothing to anyone reading the suite now. They clutter test reports and tie the tests to a plan that no longer exists. Each test and class should be named only for the behaviour it checks, with every test keeping exactly what it asserts.

In this login test class, the doc comment opens with "Job 3, part A:". Every test method starts with job3_, for example job3_phoneLoginRegistersANewNumberThenLogsInTheExistingOneByCode and job3_loginEntriesHiddenByTheirFlags. The part after the prefix already describes the behaviour well, so the prefix adds only a reference to an outside numbering. The other test classes follow the same pattern. The account tests are "part B" of the same job. The shell, page-call and root-detector classes carry their own job lists.

The cleanup is to drop the prefix and the "Job…:" lead from every class comment while keeping the descriptive rest. One could swap the numbers for JUnit categories or a tag of some kind. That would keep the old grouping alive, though, and the classes already group the tests sensibly. Plain renaming is the smallest change. Method bodies stay untouched apart from the role id strings, so coverage does not move.

The renamed methods must stay unique within each class. Since the tail of each name was already distinct, removing a shared prefix cannot cause a clash. The labels also leak into data outside method names. In the page-call tests, a role id is literally "job6", and the server-log regexes and the HTProtect log check match on roleId=job6, with "job6b" as a variant. I'll change these to role6 and role6b together, every place they appear, because a mismatch would break the waitFor condition or the string assertions. I should also search the rest of the tests for anything that refers to methods by their old names, such as build filters, suite lists or test-run scripts. That still needs a look.

No new test is needed, because the behaviour under test is unchanged. What matters is that the full suite runs with the same count of tests, all green, and none of the names or strings still contain a job number. A quick search for "job" across the test sources afterwards should confirm nothing was missed.